The downloaded-history list observer no longer matches the list adapter it drives. The adapter's item list, refresh step and native-ad slot now go by other names. The observer must keep filling the history list and updating the history native ad through that interface.

Today the observer handles two cases. In case 0 it clears the adapter's mediaItems, adds the full downloadFiles set, calls onItemsUpdated and then notifyDataSetChanged. In case 1, when the enabled_history_native_ads remote flag is on, it assigns adSlot to nativeAd and notifies. The fragment around it is moving to a different adapter surface: listeners such as onItemClick and onShareClick, ServiceLocator in place of AppProviders, and a real onCreateView. Those member names probably no longer resolve, so I switch to mediaInfos and adItem. I don't keep a compatibility shim on the adapter, because the fragment is already being rewritten against the new names.

The riskier part is onItemsUpdated. My reading is that its job on the new adapter is split into configureLayoutManager followed by buildDisplayItems, and I call them in that order before notifying. I still need to check that neither call notifies on its own. Full replacement must stay: every delivery carries the complete list, so the clear-then-addAll order has to hold. The ad path stays behind the same flag. A test should feed two deliveries and assert the adapter holds only the second set. It should also check that with the flag off, adItem stays unchanged.